A player's wind burst fires whenever the fall handler runs with enough fall distance, even when the player has not actually landed. The burst should fire only on touching the ground, so mid-air fall updates never set it off.

Right now onHandleFall checks only that the entity is a class_1657 and a class_1309, then compares fallDistance. It releases the burst at 12.0 or more, or when method_5715 holds and the distance is above 3.0. The onGround parameter is passed in but never read. So any call with a large fallDistance and onGround false still calls triggerWindBurst. That means a burst in mid-air, and probably a second one when the real landing arrives.

The smallest fix is to make onGround the first condition of the outer check. Then the entity type checks and the distance thresholds apply only on landing, and the thresholds themselves stay as they are. In the test, player.method_65942(0, 20, 1, false) should pin this down: a 20-block fall reported while not on the ground must not burst, even though 20 is past the 12.0 threshold. The existing on-ground cases keep covering the thresholds.